The InstallAppComponent file imports several types under aliases that name something else, such as InstallAnalytics imported as StoreAppPointFeature and UninstallStatusAdapter as StoreAppAnalyticsFeatureProvider. Anyone reading the constructor is misled about what each dependency really is. The file should refer to these types by their real names so that the declared types match what is actually injected. Behaviour must not change.

Right now the constructor of InstallAppComponent declares its dependencies through import aliases that don't match the underlying types. DeeplinkRouter shows up as NavigationLib, InstalledAppsSource as CertificateFeatureDeps, InstallAnalytics as StoreAppPointFeature, and UninstallStatusAdapter as StoreAppAnalyticsFeatureProvider. So analyticsFeature looks like a feature provider when it is really an UninstallStatusAdapter, and statusFeature looks like certificate dependencies when it is really an InstalledAppsSource. Kotlin aliases only change the local name, so the compiled types and anything that builds this component stay as they are. The only real cost is readability and grep-ability.

I'll drop each alias, import the type under its own name, and update the four parameter types to match. An alternative would be to rename the aliases to friendlier names, but aliases hide the type anyway, and none of the real names clash here. The property and parameter names (analyticsFeature, statusFeature, pointFeature, navigationLib) stay the same, so callers using named arguments and code that reads these properties are unaffected. I should check that no other use of the old alias names remains further down this file. The build itself confirms correctness, and no behavioural test is needed.